Tapping a room in the room-availability list does nothing: the room is never selected and the booking flow does not go on. The listener looks for a parent of a type that never hosts this list, so the lookup always fails. The sort-options and floor-choice taps also use a separate set of lookup helpers from the rest of the booking screens. Room taps should reach the create-booking presenter, and all three tap kinds should find their host the same way the other booking screens do.

In the age 0 branch of onClick, the listener returns early if there is no selectedInterval, no room, or no parent found by BindingAdapters.findParent(name, NoOp::class). A NoOp parent is unclear and probably never present, so the branch always ends there. Nothing after it, such as reading the start and end times, casting the presenter to CreateBookingPresenter and setting selectedRoom, ever runs. The sort (age 1) and floor (else) branches already look up BookingChoiceDialogs among parents, then fall back to BindingAdapters.findInActivity.

BookingChoiceDialogs is the object these rows really live under, so I'll look it up for the room tap too. I'll get the presenter through its fragment's presenterProvider instead of host.presenterDelegate. The other booking screens are moving their parent and listener lookups onto FragmentUtils (findParent, findParentOfType, findListener), so I'll switch this listener to FragmentUtils.findParent and use findListener in place of findInActivity. That keeps one lookup path. The file's import of BindingAdapters goes. I'll update its early-return comment to name the choice-dialogs parent.

The early returns stay. A missing interval, room or BookingChoiceDialogs parent still makes the tap a no-op. The room branch does not fall back to the activity, unlike the sort and floor branches. A test should check several cases. With a BookingChoiceDialogs parent, a room tap sets selectedRoom on the create-booking presenter. Each missing piece leaves the presenter untouched. Sort and floor taps call showSortOptions or showFloorChoice from a parent first, then from the activity-level listener, and do nothing when neither exists.